The POI pane's "leave a comment" and "upload a picture" buttons have no coverage. When the app is set to sign commenters in through an OAuth provider (Facebook as the default), tapping either button should walk the user through the sign-in dialogs and then open the right custom form pane. That form should get the comment or picture layout and the POI's identifying values along with the signed-in user's identity. Add a test that pins this flow down, so that breaking the sign-in hand-off or the values passed to the form is caught.

Tapping poi_func_comment or poi_func_picture on a POI pane probably does not open the form straight away. When poi_oauth_intent_default_string is set in the global config, the tap starts a sign-in that may show one or more alert dialogs, and may do work off the main looper. Only after that does it start the pane that getActivityPaneClass(2) returns. The intent carries a "nodepath" extra (SPCustomPane.XML_RAW_ID_COMMENT or XML_RAW_ID_PICTURE) and a "nodevalues" list. The existing tests in this class go through openPoi, view and idle, and they check started activities through shadowOf(pane).getNextStartedActivity().

I don't know how many dialogs the sign-in shows or how long it takes, so a fixed script of clicks would be brittle. I'll add a helper that clicks the view and then polls in a bounded loop, at most 200 rounds. Each round idles the looper and returns the next started activity if there is one. Otherwise it presses the positive button of the latest showing ShadowAlertDialog, sleeps briefly, and tries again. If no pane starts, it fails with "no pane started" and does not hang. The positive-button null check covers dialogs that have no OK button.

The test sets the config key to "FB" and removes it in a finally block, so other tests keep a clean global config. For the comment form it should assert the component class, the nodepath, and the first four nodevalues: "reviews", "2", "p01", "F". The fifth value should be a URL-encoded Facebook profile link, which I check only by its prefix because the exact id depends on the sign-in. The picture form should carry the picture nodepath and exactly the same values, which also shows that the second tap reuses the same identity. I need an import of java.util.Arrays for this.